In the push-alert timing check in XMainFragment, the current Date is held in a local variable named shouldUpdate. The name reads like a boolean decision, but the variable is just the current time. That misleads anyone reading or editing this gating logic. Please rename it so the check plainly compares the current time against the stored alert time plus 20 days. Behaviour must stay exactly the same.

The method builds a Date of the present moment and stores it as shouldUpdate. It then checks twice whether that moment is after PersistentDbRepository.enablePushAlertTime plus 20L * 24L * 60L * 60L * 1000L ms. If the time has passed and enablePushAlertShowCount is exactly 4, it calls setEnablePushAlertTime() and returns false. Otherwise it returns the result of the same after-comparison. The comment above already describes this flow, including that a stored time of 0 always counts as elapsed. The only problem is the name: shouldUpdate suggests a computed boolean, which makes the condition confusing to read. Calling it now says what it is.

I'm keeping the change to a local rename of both uses and leaving everything else alone. That includes the duplicated threshold expression, the show-count comparison, and the side effect in the first branch. Pulling the threshold into a shared value would be a reasonable follow-up, but it goes beyond a naming fix. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still pass unchanged: false after 20 days with count 4, and the plain elapsed check in every other case.